The UI tests for contracting are split across two base classes. Transaction screens use one, and report screens use another. The two use different helper names for the same actions: picking a grid row versus clicking, typing into a field, and choosing a lookup value. The tests should share one common base with one small set of helper names, so that every screen test reads and behaves the same way.

SeleccionTest extends Transacciones. It selects an estudio previo or process row with fila and fills the stage fields with poner. Other suites use vigencia2026, buscar, and a separate Informes base class. So the vocabulary depends on which base a test inherits, and near-duplicate helpers grow in two places. I am putting everything on a single Programa base. Clicking a row is just clicking its visible text, so fila becomes clic. Filling a field becomes escribir. The year selection becomes vigencia with no hard-coded year. A lookup search becomes another form of elegir. I am not keeping thin aliases for the old names, because that would keep both vocabularies alive.

In this file the edit is mechanical. registraProcesoDeSeleccion and registraEtapaDelProceso change only their base class and the call names. The assertions on co_seleccion_etapa stay as they are. One thing I need to verify is that clic on "EP-2026-004" or "MC-203-2026" still selects the row, just as fila did, before "Registrar Proceso" or "Registrar Etapa" is pressed. The other behaviour to check is that escribir clears the field before typing, as poner probably did. The other suites move to Programa at the same time, so the old Transacciones and Informes bases can probably go. The existing tests of this file passing unchanged in what they assert is the check.